The request beans, including SetMediaCommentReq, declare their response type through a fastjson class imported as the single-letter `h`. That name is unclear and probably does not match fastjson's public `TypeReference`, so these classes may not build or read cleanly against the standard library. Every bean should use `TypeReference`, while responses still parse into the same typed `BaseBeanRsp`.

Right now `BaseBeanReq<T>` declares an abstract `h<BaseBeanRsp<T>> myTypeReference()`. Each concrete request, SetMediaCommentReq among them, returns an empty anonymous subclass, here `new h<BaseBeanRsp<SetInstitutionsCommentRsp>>() {}`. That anonymous-subclass idiom is what keeps the full generic type at runtime, so I keep it exactly and only swap `h` for `TypeReference`. I also considered a local class named `h` that extends `TypeReference`. That would avoid touching every bean, but it keeps the unclear name and adds an indirection with no benefit.

The change cannot be done in one file at a time. The return type of the abstract method in `BaseBeanReq` must match every override, so the base class and all subclasses change together. That includes `UpdateMemberCollectionRsp`, which sits in the responbean package but still extends `BaseBeanReq`, plus other beans elsewhere that I still need to find. Callers that store the result of `myTypeReference()` in an `h` variable probably need a look too.

A test should parse a sample reply through the returned reference and confirm that the payload comes back as `SetInstitutionsCommentRsp`, not as an untyped map.